The withdraw feature (beneficiaries list, withdraw amount, confirmation and the withdraw screen) no longer builds against the current shared helpers. The view-model collection helper, navigator methods, dialog and toast helpers, and the amount formatting used for editable fields now take different argument names or forms. The withdraw screens should build again and keep working as before. The amount screen in particular must keep its current behaviour: it collects state and effects before initialising, fills the base and local amount inputs and the maximum-balance hint with plain numbers, and shows a toast and closes when the account is not supported.

The amount fragment calls `collectViewModel` with `viewModel`, `stateFlowResolver` and `sharedFlowResolver`. It hands `startConfirmationForResult` to the navigator as `launcher` and calls `DialogCenter.showInfoToast` with `primaryText`. It formats the base amount, the local amount and the max amount in the balance hint with `toDisplayAmount(isEditable = true)`. The shared signatures these calls depend on now use `coreViewModel`, `onStateCollected` and `onEffectCollected` for collection, `startForResult` for navigation launchers, and `message` for the toast text. So every one of these named-argument calls breaks, and the fix has to happen at each call site.

For the amounts I switch to `toDisplayAmountNoCurrency()` and do not keep an editable flag. The inputs and the `send_money_money_input_hint` text probably need the bare number without a currency symbol, and that was what the editable variant gave. I still need to check that the new formatter's grouping and decimals match, so that typing into a prefilled field does not change how it parses. The rest of the fragment keeps its structure. `collectViewModel` still runs before `OnInitialize` is sent, and the not-supported path still shows the toast and then calls `activity?.finish()`.

The same renames reach the sibling withdraw screens. In the beneficiaries fragment the adapter callback becomes `onBeneficiary`, and the collection and `startForResult` renames apply too. The withdraw fragment's `positiveNegativeDialog` now takes `message`, `positiveText` and `negativeText`. The confirmation fragment's limits, KYC and passport navigation need `transactionType`, `amountToMove` and `startForResult`. Other callers of these helpers probably need a look as well. A test should confirm that the module compiles. It should also check that the `ShowBaseAmountUpdated` and `ShowLocalAmountUpdated` effects and the balance hint render amounts with no currency in the same number format as before.